Mid-roll ads currently run during live channels. This happens both when a live channel is opened and after the EPG is used to jump to a past programme, because the player always treats content as live once an EPG item is picked. Mid-roll should be skipped for live content and for anything the ad layer is told is ad-free. Catch-up programmes chosen from the EPG should be treated as not live. This matters because ads must not cut into live broadcasts.

Today the fragment's isLive field is set in only one place, updateEpgClick, and there it is always true, whatever the isLive argument says. When the fragment sets up a new details response, first on creation and again when content is switched, it marks mPlayerData live for type 5 but leaves isLive untouched. The ads layer reads isLive to decide whether to run mid-roll, so it sees stale values. Also, elvotecAdsManager.init runs before playMovie, but the manager is never handed a player. Its ad-free check therefore cannot reflect this fragment's state when playMovie starts the pre-roll and schedules mid-rolls. scheduleMidRollAds is about to check adsPlayer.isAdDisabled() too, so it needs a real player.

My plan has three parts. I set isLive from getType() == 5 wherever a details response is taken in, next to the existing mPlayerData.setLive call. I make updateEpgClick store the argument it receives. I call onPlayerInitialized with an ElvotecAdsPlayerAdapter and rlPlayer right after init and before playMovie. Doing it in that order means the pre-roll and mid-roll checks see the real adapter and not a null or default one. I keep the field and don't derive liveness from mPlayerData, because the ads layer reads the field.

Tests should cover four cases: a type 5 response leaves isLive true; switching to a non-live response clears it; an EPG click with isLive false clears it; and no mid-roll is scheduled for live content. I still need to confirm that the adapter's isAdDisabled actually consults isLive.